The pager adapter remembers every fragment it hands out, together with its position, and never drops them. Fragments for pages that the pager has already destroyed stay referenced for as long as the adapter lives. That keeps dead fragments in memory and leaves stale entries behind for position lookups. The adapter should only know about pages that currently exist.

Right now `EIPagerAdapter` keeps a `HashMap<Fragment, Integer>` filled by `getItem`, and its own javadoc says entries are never removed. `getItemPosition` and `getInstantiatedFragment` read from this map. As the user swipes through many pages, `FragmentStatePagerAdapter` destroys off-screen fragments, but the map keeps them. They build up, and a lookup can return a fragment that is no longer attached.

The hook that matches the pager's own lifecycle is `destroyItem`. I override it to remove the object from `fragments` and then call `super.destroyItem`, so the state saving and fragment removal still happen as before. Removing an object that was never in the map does no harm. I also update the javadoc so it no longer says entries are never removed.

`getItemPosition` may treat a missing fragment in some special way, so that code still needs a look. A test should swipe past several pages and then check that a destroyed page's fragment no longer appears in `getInstantiatedFragment`.